The Note model still imports time types from a generic `time` package, a `json.SerializedName` annotation and a `common.Checks` helper. None of these match the libraries the app actually ships with (ThreeTenABP and Gson), so the model doesn't line up with the rest of the codebase. It should use those real libraries so that it compiles and Gson serialization keeps the "x"/"y"/"note" field names.

Note currently refers to `time.Instant`, `time.LocalDateTime`, `time.ZoneId` and `time.ZoneOffset`, takes `SerializedName` from a `json` package, and null-checks with `common.Checks.requireNonNull`. The local-date-time helper reads `instant.seconds` and `instant.nanos`. It takes the offset from the system default zone at that instant, so daylight saving for that date is honoured. It then calls `LocalDateTime.ofEpochSecond`. The fix is to point every import at the libraries the project probably depends on: `org.threeten.bp` for the time types and `com.google.gson.annotations.SerializedName` for the annotation, which the class comment about "y", "x" and "note" relies on. For the null checks, ThreeTen's own `Jdk8Methods.requireNonNull` does the job without bringing in another helper class.

The ThreeTen `Instant` accessors are named `epochSecond` and `nano` rather than `seconds` and `nanos`, so the conversion call needs adjusting. The behaviour stays the same. Other files that still use the old packages will need the same treatment. A test should check that an instant inside a DST period converts with the correct offset. It should also check that Gson serializes lat as "y", lng as "x" and description as "note".